The multi-video grid view no longer lines up with the rest of the app. Its release path treats the item's recorder as the wrong type and asks it a question that type does not answer. Playback helpers elsewhere have also been consolidated under a renamed Rx error and scheduling utility, but this view still calls the old one. The result is that the view fails to build, and an active recording may not be stopped before its player is torn down. The view should use the current recorder and utility APIs, and releasing a tile must still stop any recording in progress before the player goes away.

In `releasePlayer`, the view reads `viewModel.getRecorder()` into a `BlockingBuilders` variable and stops it only if `isRunning()` is true. Only after that check does it release the player, cancel the auto-close, and clear the URL disposable. The view model imports `app.record.Recorder`, so `getRecorder()` most likely returns that type, and `BlockingBuilders` is the wrong declaration. I will declare the local as `Recorder` and add its import. The guard then becomes `recorder.isRecording()`, which is that type's way of asking whether capture is active. `BlockingBuilders` keeps its import because the setup path still builds one from the video view.

The null check stays. A tile that never started recording has no recorder, and release must not fail on it. The ordering also stays: the comment promises that the recorder is stopped before the player is released. If the player went first, the recorder would lose its source while still writing. Using `isRecording()` instead of an unconditional `stop()` keeps idle recorders untouched. I should still check how `Recorder.stop()` behaves when it is called twice or on a recorder that is idle, so I know the guard covers the real risk.

The other half is mechanical, but it has to be complete. Every `RxUtil` call in this file moves to `RxErrorUtil`, to match the view models that already use it for `reportError`, `observableSchedulersTransformer` and `disposePrevObservable`. The calls involved are `observeObservableWith` for volume tracking, `reportError` in `onUrlError`, `disposeAll` when clearing the URL disposable, `observeIntField` for click counts, and `observeFlagWith` for keep-screen-on. I will keep the `distinctUntilChanged()` after `observeFlagWith` as it is, so the screen flag still toggles only on real changes.

The one call with no matching name is `RxUtil.defaultTransformer()` on the `getVideoUris` chain. I will not try to recreate it under the new name. Other call sites use `observableSchedulersTransformer()` for exactly this job: a network request whose result updates view state. Using the same transformer keeps the scheduler policy in one place. I still need to confirm that `defaultTransformer` did only the scheduling and nothing extra, such as retry or logging. If it did more, the URL chain would quietly lose that behaviour.

I am not reworking the observation helpers or the listener wiring. The silent start before the listeners attach and the tag-based disposable tracking are separate concerns. The other users of the old utility across the project have to move as well, or the build stays broken.

For tests, the recorder path matters most. If a tile is released while recording, `stop()` must run before the player is released. If it is released while not recording, `stop()` must not run. If the recorder is null, release must complete without error. For the URL request, a test should check that the resolved URL still reaches the player on the main thread, and that a failure still goes through `reportError` and sets state 4 with the error message. Volume and keep-screen-on should still react to `controlsVisible` and `emptyVisible` after the rename.